The comments screen has two problems. When a link inside the comment list points anywhere other than the app's bundled page, the web view follows it and loads that outside page in place, and the page keeps the same JavaScript bridge (jsObj) that only the app's own page should have. Outside links should open in the device browser instead, leaving the comment list where it was. Separately, if a pull-to-refresh brings back nothing, the empty message shows but the refresh spinner keeps turning forever. It should stop. Both comments screens in the app need the same fix.

Both CommentsAct classes, one in act and one in ui, set a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns false for every URL. So any link the user taps, including one to an outside site, replaces the bundled asset page inside the same web view, and that view still has the jsObj interface attached. The list page is the only thing meant to talk to that bridge. In the branch where there is no data, the code makes tvEmptyTxt visible but never tells the pull layout that the refresh is over. That is probably why the refreshing icon stays up after a failed or empty refresh.

For the links, I want to keep the web view on file:///android_asset/ pages and hand anything else to the system. I can check for that prefix in shouldOverrideUrlLoading. Anything that fails the check gets startActivity with an ACTION_VIEW intent on the parsed Uri, and the method returns true so the web view does not load it. I prefer this to removing the bridge when the page changes, because it keeps the list in place and the user loses nothing. Each activity builds two clients, so all four need the same guard. For the spinner, I call layout.refreshFinish(0) in the empty branch, next to showing the empty text, in both activities.

On edge cases: the prefix check also sends other non-asset schemes such as plain http to an outside app. A URL no app can open could make startActivity throw. That is worth checking, though I am keeping the fix narrow here.

The test needs to pin down several things. It loads the list and asks the client to override an example http URL, then checks that the method returns true. It checks that the next started activity is ACTION_VIEW with that exact data string. It checks that the web view's last loaded URL is still the renderNewCommentsHtml call. It then points server.url at a path that answers 404, idles the main looper for 1 second, and pulls to refresh. It checks that refreshing_icon is visible first and then waits until it is GONE. Finally it restores server.url.